DbFactory keeps a reference to the vendor DbEnvironment and exposes it through getEnvironment(), but nothing reads it back. The factory should keep building the environment, so the database parameters still load, without holding or publishing state that nobody uses.

Today the constructor resolves the Database from the connection and keeps the connection. It then calls make("Environment", …) with that connection, casts the result to DbEnvironment, and stores it in a field that only getEnvironment() returns. I'm treating that getter as having no callers, which still needs a grep across the project. Other dead members are going at the same time: the no-arg DbOraEnvironment constructor, the stored name in DbObjectSqlStatements, getNumberOfFields on IStructure. So this is a cleanup of unused state, not a change in behaviour.

I can't just drop the make call. Constructing the vendor environment is what loads the database parameters. For Oracle, DbOraEnvironment(Connection) calls super(connection) and then does more work inside a try. So I keep the call for its side effect, drop the cast and the field, and add a comment saying why the result is thrown away. Removing the cast also means a vendor class that isn't a DbEnvironment would no longer fail there, which is probably harmless. A test should check that building a DbFactory still constructs the vendor environment, so its parameters are in effect afterwards.